Some screens refer to the color scheme by names it does not provide: a plain default background color and a background that fades out downward. Until the scheme offers both, these screens cannot draw their backgrounds from the theme. Both should follow the scheme's current background color.

ColorScheme keeps its colors, background among them, in mutableStateOf holders whose setters are internal. Some screens expect a default background color and a vertical background gradient from it, and the scheme has neither. I don't want to add two more state holders, because they could drift from background when the scheme is updated. Instead I'll add read-only computed properties. defaultBackgroundColor simply returns background. backgroundGradient builds Brush.verticalGradient from background down to the same color at alpha 0f. That needs the Brush import.

Since both are getters, reading them inside composition reads background's state, so they recompose when background changes. The copy-constructor comment also still holds, because nothing new carries state. The gradient builds a new Brush on every read, which should be cheap. A test should pin down that after background changes, both properties reflect the new color, and that the gradient's end stop is fully transparent.